When a logged-in user changes their password under 我的 → 修改密码 and types the wrong old password, they are stuck with no way forward. They should instead be led to reset the password with an SMS code sent to their phone, then log in with the new password.

The change-password screen takes 原密码, 新密码 and 确认密码 and submits on 确定. A wrong old password probably just ends in a refusal. A user who has forgotten the old password cannot finish the change, even though the app already has an SMS-code step elsewhere. Registration uses it, and the test backend can hand out codes through backend.smsCode. I want the wrong-password case to show the toast "wrong password: reset it with an SMS code" and open a reset form on the same flow. That form takes 手机号, fetches a code with 获取, takes 验证码 plus the new password twice, and submits with 重置. The production side of this still needs a look in the change-password handling.

The test in RegisterTest has to cover the whole path. It logs in as demo/123456 and fails the old password with 111111. It checks that exact toast, then completes the reset with a real code for 13800000000. It expects "密码已重置\n请登录". Finally it logs in as demo with abcdef and asserts UtilsField.login() is 1, which proves the new password logs in.